The generated serializers are hard to read. In SessionSerializer, `serialize` takes its argument as `obj`, casts it into a local that is also called `value`, and then reads fields from that local. The name `value` therefore points at two different things. I want the parameter and the local named clearly and the same way in every serializer, with no change in what gets encoded.

Right now `serialize(Encoder, Object obj)` casts `obj` to a `Session` local named `value`. It null-checks that local under the label "value", then writes baseUrl, token, deviceId, childId and childName at descriptor indices 0 through 4. The trouble is only in the names. The type-erased parameter is `obj`, while the typed instance carries the name the interface contract would give the parameter. A reader can easily mix them up.

I'll rename the parameter to `value` and the cast local to `self`, and do the same in the sibling serializers so they stay uniform. I'm keeping the `checkNotNullParameter` message as "value", because it now matches the real parameter name. Nothing else should move: the index order, the field reads and the begin/end structure calls stay as they are, and the comment that ties write order to the descriptor indices still holds. A round-trip test should confirm that encoding a `Session` gives the same output as before, with each field under its own name, and that a null argument still fails the check.